The obb/expansion-files download screen sends every button through a shared, generic click handler that other classes also use. It picks the action from a bare integer code, so this screen's behaviour is tied to a dispatcher it does not own. The screen controller is also used without a proper type and has to be cast when the flow finishes. As the shared ndrive classes are reworked, this screen should handle its own clicks and hold a typed controller. Every button must keep doing exactly what it does now, and finishing the flow must still hand off to the controller.

Today, when `ExtensionFilesFragment` renders a state, it builds a `ScreenState` and fills `buttonClick`, `cancelClick` or `retryClick` with `new ActionClickListener(this, n)`. That class is shared from the ndrive package and picks its behaviour from the integer. The codes in use are 0 for cancel while downloading, 5 for cancel in the first progress state, 4 for OK on the error screen and 6 for allow on the storage permission screen. The 3G prompt uses 9 and 1, the paused-with-settings state uses 2 and 3, and the network-unavailable state uses 7 for retry and 8 for cancel. When state 7 ends the flow, the fragment posts `new ActionRunnable(this, 5)`, dismisses every overlay fragment and calls `((ApplicationComponent2) screenController).proceed()`.

The trouble is ownership. A generic listener that switches on a number has to know about this fragment's private actions, and the cast shows that `screenController` is not typed as what this screen needs. Other shared ndrive types are being reshaped in the same sweep. The analytics field becomes `uid`, and the route planner reads trial settings through `AppSettings`. Keeping this fragment bound to the shared listener would pull it into that churn.

I'll give the fragment its own click listener that takes the fragment and the same action code, and swap every construction site over to it. I keep each code exactly as it is (0 through 9, same position per state) so the mapping to actions stays one to one. I could instead give each button a separate anonymous listener or lambda. That would spread the action bodies across the state rendering and make it harder to check that each code still reaches the same behaviour. Keeping the code-based shape in a fragment-specific class keeps the translation mechanical. The old import of `ActionClickListener` goes away. `ActionRunnable` stays, because the posted runnable with code 5 is not part of this change.

For the controller, I declare `public ApplicationComponent2 screenController` on the fragment and call `proceed()` directly. I still need to check whether `BaseFragment` already has a `screenController` field. If it does, the new one shadows it. Whoever injects or assigns the controller must then write to this typed field, or state 7 hits a null. I need to trace the assignment site before relying on it. Making the field public probably matches how other wiring in the project sets such fields from outside, but that is worth confirming.

The new listener has to do exactly what the shared one did for this fragment's codes. That means finding its case bodies for 0–9 and moving them across faithfully. That includes whatever calls back into fragment members such as `overlayHost` or the controller. If the shared listener still has cases for this fragment after the move, they become dead and can be dropped. I need to check that no other class relies on those codes first.

A test should drive the fragment through each state and click each visible button, asserting the right action fires. In particular it should check that cancel during download (0) and cancel in the first progress state (5) still differ if they did before, that retry (7) restarts and cancel (8) stops, and that the permission button (6) requests storage access. It should also reach state 7 with a mock `ApplicationComponent2` set on the field and verify that `proceed()` is called once, after the dismiss transition is requested.